RecordValue cannot be built the way RecordSerializer4 reads a record, and it does not offer the parts that serializer writes out. Decoding needs an entry point that accepts the parts as they come off the wire. The name and version may be absent and should fall back to defaults, while every other part stays required. The settings record should look the same through both its classic fields and the serializer's view, so that saving and loading it loses nothing.

Today RecordValue holds a name, a version, toggles, display, colors, metrics, offsets and a style, all set through one constructor. RecordSerializer4 works in different terms: a section, display settings, an int triple, element metrics, extras and padding. Nothing in RecordValue lets it hand those over or take them back. ToggleSettings is what RecordSectionSerializer produces, OffsetSettings is what RecordExtrasSerializer produces, and the three color values map onto a triple. So the two views differ only in shape, not in data.

I am adding the serializer's parts as extra fields, filled by both constructors, rather than converting inside the serializer. The other generated serializers, such as BrushSpecSerializer, follow the seen-mask pattern, so RecordValue gets a constructor taking the mask first. Mask 252 covers bits 2 through 7. If any of those is missing, it calls SerializationErrors.throwMissingFields with RecordSerializer4's descriptor. Bit 0 (name) and bit 1 (version) are optional and default to a decoded string and to 1. The mask-taking constructor casts the section to ToggleSettings, the extras to OffsetSettings and the triple to IntTriple. That probably holds as long as the sibling serializers keep returning those types, but it is worth a look. The existing constructor builds the triple with a leading 7 and colorScheme, pageMode and sortOrder, in that order.

Tests should pin down several things. A full round trip must keep every field. A missing name or version must yield the defaults. Dropping any required part must raise the missing-fields error. The three color values must come back in the same order.